Cloud disk downloads save thumbnails and videos under the raw external storage directory, while the Local files screen probably looks somewhere else. Downloaded cloud files should land where Local files lists them, so a user who downloads a file sees it there.

In CloudFileListActivity, DOWNLOADPATH_THM and DOWNLOADPATH_DAV are built from Environment.getExternalStorageDirectory().getPath() plus "/snapshot/" and "/snapshot/video/". The project already has SDCardUtil.getSDCardPath(), which other screens probably use for snapshot and video paths, likely including the local file fragment. If the two roots differ, for example when SDCardUtil chooses a different card or root, a download succeeds but Local files never shows it. The simplest fix is to build both paths from SDCardUtil.getSDCardPath() and keep the same suffixes. That keeps a single source of truth rather than adding a second Environment call somewhere else. I still need to check that getSDCardPath() returns no trailing slash, or the paths get a doubled separator. I also need to check its behaviour when no card is mounted.

The cloud entry is hidden in the image and video fragments, because both branches of getCloudDiskEnable() set it to GONE. So the enabled branch also needs to show it, or the flow can't be reached from Local files. A test should start at Local files, follow the Cloud disk link, log in, download one file, and assert that Local files then lists it.